The RecyclerViews scroll check calls `G()` on LinearLayoutManager and GridLayoutManager. That name is unclear and not part of the layout manager API the rest of the project uses. The check should read the last visible item position through the standard call, so dialogs with RecyclerView content report downward scrollability correctly.

The method gets the adapter's item count and the layout manager, then reads the last visible item position. It throws a MaterialDialogException for any layout manager that is neither LinearLayoutManager nor GridLayoutManager. In both branches it calls `G()`, which tells a reader nothing. It probably won't resolve against the androidx RecyclerView library, which the new grid screen elsewhere imports. The public method for this value is `findLastVisibleItemPosition()`, so I'll call it in both branches. I'll leave the branch structure and the exception message alone.

One thing worth noting: GridLayoutManager extends LinearLayoutManager, so the first branch already catches grids. The second cast is effectively unreachable, but harmless. The method can return -1 when nothing is visible, and the comment below relies on that value to report no downward scroll. A test should cover both layout managers, an empty list, and a list longer than the viewport.